Several multi-frame features act on the wrong movie or leave the controls in a bad state. When Combine or Overlay is used and the first frames are empty, the chosen "Fourth Video" (for example) works on the wrong frame, or on one with no movie. An overlaid result can't be played from the controls. Switching a movie to another frame leaves its drawing behind, and the drawing shows up on the old frame too. Unticking Select All leaves Stop and frame-stepping driving some other movie. Each action should apply to the frame the user chose or is looking at.

The Combine/Overlay OK handler reads `cboBackground.getSelectedIndex()` and `cboForground.getSelectedIndex()` and uses them directly as indexes into `playBackMovie`. The combos list only the frames that have a movie loaded, so the position in the combo is not the frame number. If only the second and fourth frames are loaded, choosing "Fourth Video" gives index 1, not 3. The combine or overlay then runs on the wrong movie. The same wrong number is also put into `index`, so the result lands in the wrong slot. I could rebuild the combo so it carries the frame number, but the item names are fixed: "First Video" through "Fourth Video". Turning each selection back into a frame number by its position in that list of four is the smallest change, and the four call sites barely change. One thing still needs a look: the strings that fill the combos must match these exactly, or `indexOf` returns -1 and the array access fails.

In `overlayMovies`, the slot is closed and refilled with `new PlayBackMovie(movie)`, and then `selectFrame()` runs. Nothing marks the new slot with `HasMovie(true)`, and the controls are not refreshed, the way `openFile` does. The result is that Play does nothing on an overlaid movie. I'll add both calls before the existing `setPlayBackMovie`.

In the switch-frame method, `movieCanvas[oldIndex]` is copied to the new slot but never replaced. Both slots then point at the same canvas. Activating the old frame later puts the moved drawing back on it. The drawing is also not placed over the new frame, and the controller is not rebound. I'll give the old slot a fresh `MovieCanvas` instead of null, because other code probably expects every slot to have a canvas. Then I'll call `setDrawingCanvas(window)` and `updatePlayBackController()`, which mirrors what the frames' activation handlers probably do. The fresh canvas has to be assigned after the copy to `newIndex`. The comment about reading the video component from the old slot concerns `playBackMovie` and stays where it is.

For Select All, the existing comment says `Stop` reads the new checkbox state and stops only the current movie when it is off. But the all-movies calls leave `playBackController` bound to whichever slot they visited last. So after unticking, Stop and the step buttons act on that slot instead of the selected frame. Calling `updatePlayBackController()` before `Stop()` rebinds the controller first.

Tests should cover each of these:
- With only frames two and four loaded, Combine with background "Fourth Video" lengthens the fourth movie. Overlay with foreground "Fourth Video" adds a second video track to frame two.
- After an overlay, Play starts the movie and `HasMovie()` is true.
- After switching a movie to another frame, the moved canvas is the new frame's glass pane and Play is enabled. Re-activating the old frame must not bring that canvas back.
- After ticking Select All, playing, and unticking it, the first movie is stopped, and Next Frame advances its time.